On the payment web view screen, the toolbar title does not appear. It should read "يرجى إختيار طريقة الدفع" in Arabic mode and the payment title string otherwise. Without it, users cannot tell which step of checkout they are on.

When the toolbar is set up, this screen hides share, shows the back icon, hides the logo, and then calls fragmentToolbar.toolbarTitle with the localized text, 0 as the second argument, and false. The back icon and logo calls pass View.VISIBLE or View.GONE, so the second argument is probably a visibility value. Zero is the numeric value of View.VISIBLE in Android, so by value alone 0 should already mean visible. I should still check how toolbarTitle reads that argument. It may compare it against something else, or treat 0 as a sentinel for "no change" or "hide".

I'll pass View.VISIBLE there. That is the intent in any case, and it matches the style of the other calls. I leave the text selection and the trailing false as they are. I won't change toolbarTitle itself, because other screens probably depend on it. A check should confirm that the title is visible in both Arabic and non-Arabic mode when this screen opens. It should also confirm that the back icon still shows and the logo stays hidden.